The CRS XML export has several faults. Calling canExport with a bare file name, one with no parent directory, throws a NullPointerException instead of returning false. A non-geodetic reference, such as a geocentric one, can still reach the check for projected transformation datums. Cartesian coordinate systems declare dimension 2 even though they list three axes. Grid references write their projection origin's X value as the Greenwich longitude. Exported files should describe the reference correctly, and the export check should give a plain yes or no.

Right now canExport accepts geocentric, geodetic and grid references and then calls file.getParentFile().exists() directly. A path like "out.xml" has no parent, so getParentFile returns null and the call throws. The Javadoc even admits this. The contract of a can-do method is a boolean answer, so I add a null check before exists() and return false in that case. I'm not falling back to the working directory, because that would be a guess about what the caller meant. The doc comment needs to say "returns false" afterwards.

In the export dispatch, grid references are handled first. The next branch casts any other reference to ILcdGeoReference and its datum to TLcdGeodeticDatum, then tests getType() == 2. That branch is reached by geocentric references too, so a geocentric reference whose datum has type 2 would be written as a projected transformation CRS, which is not what it is. The comment above the branch suggests this case is meant for geodetic references. I guard it with instanceof TLcdGeodeticReference, so only instances of that concrete class or its subclasses reach the casts and the type test. A geocentric reference then falls through to the later branches, probably the geocentric one. Guarding with ILcdGeodeticReference alone would still leave the TLcdGeodeticDatum cast open to implementations I haven't checked, so I use the concrete class. I also adjust the comment to say "geodetic reference".

writeCartesianCoordinateSystem prints a dimension of 2, and writeGeocentricAxes then emits X, Y and Z. A reader validating dimension against the axis count would reject the file or misread it. The value should be 3, and the Javadoc changes to match.

writePrimeMeridian writes reference.getProjection().getOrigin().getX() as GreenwichLongitude for grid references. The projection origin is where the projection is centred. It is not the prime meridian's offset from Greenwich. Writing it there shifts every longitude on import. The unit written is radian, while the origin is probably in degrees, which makes it worse. The safest correct value, consistent with the other reference types, is 0. So I drop the grid-specific branch and the TLcdGridReference cast together. The aModelReference parameter stays so callers don't have to change. The geocentric writer's Javadoc reasoned that the meridian was 0 "because the reference is not a grid reference", so that wording goes too.

Tests should cover four things. canExport returns false, without throwing, for a supported reference with a parent-less path. A geocentric reference with a type-2 datum is not written as a projected transformation CRS, while a TLcdGeodeticReference with a type-2 datum still is. The Cartesian coordinate system element carries dimension 3. A grid reference whose projection has a non-zero origin X still produces a Greenwich longitude of 0.